The span-fixing helper in the JellyBean text view workaround is named fixSpannedWithSpaces2. The stray numeric suffix suggests a second variant exists, and that confuses anyone reading the class. Give it a clear, descriptive name without changing its behaviour.

When the text is a Spanned, the measure path copies it into a SpannableStringBuilder and hands it to fixSpannedWithSpaces2 along with both measure specs. That helper records a start time and calls addSpacesAroundSpans. If that does not succeed, the path presumably falls back to unspanned measuring. Non-Spanned text goes straight to fallbackToUnspanned. The "2" suffix implies there was, or still is, a first version. It reads like a leftover from trying alternatives, and it makes the code harder to follow. Renaming it to fixSpannedWithSpaces states plainly what it does.

This is a pure rename of a private method, so its only caller is in this class. That call site changes together with the declaration, and nothing outside the class can depend on the name. I still need to check that no other method named fixSpannedWithSpaces with the same parameter list already exists in the class, because that would make the rename fail to compile. Behaviour does not change, so the existing tests for measuring spanned and unspanned text should pass as they are. No new test is needed beyond confirming the class still compiles.